The dialog-sizing code in this activity and many others casts `heightPixels` to `int`. That field is already an `int`, so the cast does nothing, and linters flag it. Remove these redundant casts across the app so the code reads cleanly and the warnings go away. Dialog behaviour must stay exactly the same.

In PrivacyPolicyActivity, the dialog-sizing method computes `dialogWindowWidth` as 90% of `displayMetrics.widthPixels`, truncated through an `(int)` cast. It also computes `dialogWindowHeight` as `(int) (displayMetrics.heightPixels)`. `heightPixels` is an `int`, so that second cast is a no-op, unlike the width cast, which truncates a double and must stay. The height value is not passed to `setLayout` either; the window uses `WRAP_CONTENT`. So dropping the cast changes nothing at runtime.

I am only removing the redundant cast, not deleting the unused variable. That keeps the change mechanical and easy to review across the many activities that copy this pattern. TeamDetailActivity, DownloadActivity, StoryListActivity, AwardsAndAccoladesActivity and others need the same edit. In StoryListActivity the `* 1` stays, and in AwardsAndAccoladesActivity the `(int) pop_width` cast goes too. There is no new behaviour to test. A quick check that the dialogs still open at 90% width with wrapped height is enough.